The scheduled messages screen no longer builds against the current fragment, avatar and text component APIs. It still uses old callback names when it wires up the header, the list and the avatar lookup, and it passes a raw text size to WebexText.PrimaryText. Please bring the screen in line with those APIs so it compiles again. Clearing the filter, opening a space, showing avatars, long-pressing a message to open its action sheet, and the empty-state title and subtitle should all behave as before. The text sizes should come from the shared FontSize scale, like the sent messages screen.

Today ScheduledMessagesContent has three branches. The empty branch shows ScheduledMessagesHeader with its clearFilter bound to fragment::backCallback, then a title and subtitle through WebexText.PrimaryText. The title passes textSize = 24.sp. The subtitle passes both fontSize = FontSize.MEDIUM and textSize = 22.sp, so two size arguments compete. The list branch binds fragment::actionCallback and avatarViewModel::avatarCallback, and hands them to ScheduledMessages under the parameter names actionCallback, avatarCallback, selectedCallback and backCallback. The loading branch reuses fragment::backCallback for the header. When a message is selected, the code launches a coroutine that calls bottomSheetState.animateTo(ModalBottomSheetValue.Expanded).

The cause is naming drift. As I read the surrounding code, the fragment now exposes clearFilter and goToSpace. ScheduledMessages probably takes gotToSpace, getAvatar, onLongPressAction and clearFilter, and PrimaryText sizes text through a FontSize value, not sp. I will switch every fragment reference to clearFilter or goToSpace. I will pass the ScheduledMessages arguments under their current names, and use FontSize.XXLARGE for the title. The sent messages screen gets the same update, so the two empty states stay consistent. For the subtitle I drop the stray textSize and keep FontSize.MEDIUM.

The avatar callback is less direct. I could look for a matching method on the view model, but I don't want to add a screen-specific member to a shared AvatarViewModel. Instead I wrap it in a small ConversationAvatarLookup that takes the view model. I keep the remember key on avatarViewModel, so the lookup is rebuilt if the fragment hands back a different instance. Every other remember stays keyed as before, so recomposition still reuses the same callback instances. For the sheet, I launch with a ShowBottomSheetBlock built from bottomSheetState, which calls show(). That needs the block's type to be accepted by launch, so its declared function type needs a check where that class lives. The enclosing screen also has to build its sheet and content inside composable lambdas, and it has to actually invoke ScheduledMessagesContent.

One behaviour difference matters. animateTo(Expanded) always forced the sheet fully open. show() may stop at half-expanded when the sheet is tall and half-expanded is allowed. For a short action list it probably opens fully anyway, but I should check this on a tall sheet. Cancelling the scope still cancels the animation, and the comment should say show() instead of animateTo. Before the sheet opens, reset() and the assignment of selectedScheduledMessage still run synchronously.

A Compose UI test should cover the user-facing behaviour. The empty-state header and the loading-state header should each invoke the fragment's clearFilter. Tapping a row should call goToSpace. Long-pressing a row should leave scheduleMessageItem holding that message and make the sheet visible. Another check should confirm that the avatar for a row is looked up by the conversation, and that the empty-state title and subtitle render at the expected FontSize.